The tab bar adapter calls fragment and pager methods by cryptic single-letter names such as a(), k(), g() and c(). These names are unclear and do not read as the support library's public API. They should be replaced with the proper method names so the code is readable and builds against the documented API.

In destroyItem, once the position is at or beyond getCount(), the adapter gets the activity's support FragmentManager. It then calls manager.a(), trans.k(fragment) and trans.g(). Judging by the types and context, these probably mean begin a transaction, remove the fragment and commit. Likewise viewPager.c(this) sits right after setAdapter(this), and the adapter implements a ViewPager interface, so it is probably registering the page change listener. Nobody can tell any of this from the letters alone, and they do not match the documented FragmentTransaction or ViewPager API.

I map each call to its named method: beginTransaction, remove, commit and addOnPageChangeListener. The behavior, the Logger.warn call and the offscreen limit stay as they are. The dialog fragments and tutorial activities use the same letter calls, so they get the same treatment, with d mapping to add, m to setCustomAnimations and l to replace. A test should check that a fragment past the count is removed, and that page changes still reach this adapter.